When several badge/coin notification fragments exist, or an activity is recreated, a notification's auto-dismiss timer can act on the wrong activity. It can also keep running after the fragment's view is gone. Each notification should affect only its own activity, and its timer should stop when the view is destroyed.

Right now activityRef is a static WeakReference to BadgesAndCoinsActivity. The existing comment says it plainly: every new instance overwrites it, so a CountDownTimer started by an older fragment ends up acting on whichever activity was created most recently. On top of that, the timer is a local that is started and then forgotten. Nothing ever cancels it, so it can fire after onDestroyView, when the layout and views it touches are stale.

I'll make activityRef an instance field, keeping it weak so a finished activity still isn't held, and update the comment to say so. I'll also store the started timer in a field and cancel it in onDestroyView before calling super. Cancelling in onDestroyView instead of onDestroy matches when the views go away. The null check covers the case where the timer was never created because that code path didn't run. A test should check two things: a timer from an earlier fragment only touches its own activity, and no timer callback runs after the view is destroyed.